The drag-to-top behaviour has only one test class covering it: a drop on the left makes a shortcut and a drop on the right removes the clone. Two more rules still have no test. Dropping an item onto another item should reorder the grid and save the new order. In Arabic the shortcut and remove zones should swap sides. A new test class needs to reuse the existing launch and long-press-drag steps instead of copying them. Today those steps are tied to one test instance's state, so another class cannot call them.

Right now DragTest keeps the launched MainActivity in an instance field. start() sets that field, and drag(position, toX, toY) reads it to find the first GridView in activity.viewPager and the cell it long-presses. This works inside DragTest. It does not work for another test class that wants the same setup and gesture: it would need a DragTest instance with the field filled in, or a copy of the touch sequence. Copying the drag logic would let the two versions drift apart.

I'll make start() and drag static and drop the field. start() returns the activity it builds. drag takes that activity as its first parameter. A second test class can then call DragTest.start() and DragTest.drag(activity, ...) directly. I prefer this to moving the helpers into the AppTest base class for now, because it is the smallest change that works: the helpers stay next to the test that already uses them. The existing test, dropOnLeftMakesShortcutAndDropOnRightRemovesClone, keeps the activity in a local variable and passes it to both drags. Its assertions stay the same, including the one that reads the app_deleted string through that activity.

The new test should drag item 0 onto the centre of item 1. After settling, it should read the saved list and check that notes is now first and chat second. It should then set AppConfig.language to "ar" and drag to the top-left spot the original test uses for the shortcut zone. The latest toast should then be the deletion message for Notes, which proves the zones swapped. Probably that test should also reset the language afterwards, which still needs a look.